The Shadowstep accessory dash still fires while the player stands in water or in lava. It should be blocked if either one is true, not only when both are. This stops the dash being used where it shouldn't work.

Right now the guard reads `!entity.m_20069_() || !entity.m_20077_()`. I take those two checks to be the in-water and in-lava tests. With the OR, the condition is false only when the entity is in both at once, which almost never happens. So the dash goes through in plain water or plain lava. The comment above the guard even says it "blocks the dash only when both hold", which states the bug rather than the intent. The intent is to block on either, so I'm switching to `&&`: proceed only when neither holds. I'm also updating the comment to match.

The onGround check, the COOLDOWN effect check and the cooldown applied after a dash all stay as they are. A test should confirm that a grounded player in water gets no dash and no "Dash executed" message. The same should hold in lava. It should also confirm that on dry ground with no cooldown the dash still runs, and that an active COOLDOWN still blocks it.